The view-binding code across the app still puts explicit casts on every findViewById result, such as (TextView) or (ProfileImageView). This clutters adapters and custom views, and the casts can go out of step with the field types. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In MemberPaidItemListAdapter's getView, when convertView is null, the code inflates list_item_member_paid_item and fills a ViewHolder. It casts each findViewById result: EllipsizingTextView for the title, TextView for price and date, ProfileImageView for the thumbnail and ImageView for the status icon. Those casts are probably redundant. If the platform's findViewById is generic (I still need to confirm the compile SDK supports that), the type is inferred from the holder field being assigned, so dropping the cast keeps the same check at runtime.

I am doing this as a sweep through every site, including list items, custom layouts, activities and adapters, so the codebase stays consistent rather than mixed. Lookups already assigned to plain View fields without a cast stay as they are. One edge case matters: inference only works when the assignment target is typed. Anywhere the result is chained straight into a method call still needs a look, because it may need a cast or a typed local. A test should check that each list row still binds its views and renders with no ClassCastException.